The dispatch and own-booking tests are unreliable. They wait for the country code field to read "+60" before going on, but that text may not be the sign that the screen has finished loading its phone setup. The dispatch helper also opens the service type picker before the provider groups have arrived, so it can select from an empty list. The tests should wait for signals that really mean each screen is ready, so they pass consistently.

Right now the dispatch test, the own-booking test and the matching DobActivity test in the profile tests all wait for tvCountryCode to show "+60". That text can show up before, after, or separate from the work that matters, which is setting up etContactNumber. Probably the country code view now gets its text from a default or some other path, so seeing "+60" says little about whether the number field is configured. What shows the setup has run is that etContactNumber has input filters, presumably a length limit set from the country rules. So I'll wait on getFilters().length > 0 and not on a hard-coded string. That also stops tying the tests to Malaysia's code. I'll make the same edit in the profile test, since it has the same wait.

fillDispatch has its own race. It clicks tvServiceType and picks row 0 of rcvTypeAndGroup right away. If providerGroupArrayList is still empty, the dialog has no rows and the click fails or hits nothing. I'll add a wait at the top of fillDispatch that reads the field through ReflectionHelpers and waits until the list is non-empty. That needs an import of java.util.List. Reflection is a little fragile if the field gets renamed, but the tests already use ReflectionHelpers, and the other option, polling the dialog's recycler, would mean opening the dialog over and over. The tests should confirm that the flows still create the trip and the driver's own job once these waits pass.